Analytics calls across the app go through several different tracker classes, imported from different packages. Some take a context and some take a page id, and some use onEvent while others use track. The investment presenter's success and failure events, and the other screens' click events, should all be reported through the one Umeng analytics SDK, so that event data lands in a single place.

In this presenter, the investment plan callback logs "dc_poAssetInvest_investSuccess" in onSuccess and "dc_poAssetInvest_investFail" in onError. It does this through an Analytics class imported from com.analytics.sdk, passing the presenter's context. Other screens reach Analytics classes of the same name from several packages, and a few pass pageId instead of a Context. The event names themselves are fine; the problem is that the SDK is fragmented. I'll switch this file to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, name). The Context argument already fits, so the event strings stay exactly as they are.

The ordering stays the same. In both callbacks the event fires first, then view.showLoading(), then the result is shown. The same swap has to happen in the other activities and fragments. Where they passed pageId, they now need a real Context, and some of them also pick up renamed helpers. A test should check that each callback sends its exact event name once, through the Umeng agent, before the view is updated.